The AC misused detail screen no longer builds against the current shared code. The table adapter and title item now live in a single `table` package. The report view model exposes the AC misused detail stream and request under different names. The table adapter empties its rows through `clear()` rather than `refresh()`. The screen should compile again and behave as before: load the selected vehicle and range, clear stale rows on reload, and open the AC misused map from both the preview tap and the item tap. The other report detail screens are being brought in line the same way.

Right now the activity imports `ReportTableAdapter` from `reporttable` and `TitleItem` from `tableitem`. It observes `getAcMisusedDetailResult()` and starts the request with `loadAcMisusedDetail(...)`. On reload it calls `refresh()` on the table adapter. Those names no longer line up with the shared code. The other report screens (AC detail, lock/unlock, tire events, violation) are being moved to the same `table` package and to new view-model names, so this screen is one of a batch that has fallen out of step.

The fix is mostly renaming. I'll import both classes from `table`. I'll observe `getAcMisusedDetails()` and trigger the fetch with `getAcMisusedDetail(...)`, keeping the four arguments: selected index, calendar from, calendar to, last action. The naming is awkward, because the request method starts with `get` and the live data is the plural form. That is how the view model spells them, though, so I'll follow it rather than add wrappers. The table adapter call becomes `clear()`, which matches the intent that old rows shouldn't linger while the new range loads. The detail adapter still gets `refresh()`, and I'm leaving that alone.

For both map launches I'll build the intent with `setClassName(this, "welratec.trakzee.reports.acmisused.AcMisusedMapActivity")` instead of referencing the class directly. The sibling screens do the same for their map activities, which probably means the map classes are no longer meant to be linked from here. The catch is that a wrong string only fails at runtime. I need to check that the package path is exact and that the activity is still declared in the manifest. The extras stay the same. The item-click path still checks `isLocationEnabled()` first, and the preview path still skips that check.

A test should confirm two things. Reload clears the table adapter before results arrive. Both click paths resolve to the AC misused map component and carry "AcMisusedDetailData", "vehicleId" and "vehicleNo". The observer should also hide the loader on both success and failure.